PrivacyFragment gets its ConnectViewModel through an inline viewModels lambda, unlike the other fragments, whose ViewModel wiring is built from small named provider pieces. It should follow the same explicit pattern, still using its own ViewModel store and the connect factory.

Today PrivacyFragment declares its viewModel with viewModels { ViewModelInjector.connectFactory() }. That gives a ConnectViewModel scoped to the fragment's own store and built by the connect factory. The behaviour is fine; the wiring is the problem. The owner and the factory sit in an anonymous lambda, so the Home-style owner and store provider classes don't apply here. I want the same result expressed as explicit pieces passed to createViewModelLazy. The pieces are ConnectViewModel::class, a store producer that wraps a provider returning this fragment, and a factory provider that calls ViewModelInjector.connectFactory().

I could reuse HomeFragmentSelfProvider and OwnerViewModelStoreProvider. I give PrivacyFragment its own providers instead, so its wiring can change without touching Home. That choice brings two casts: the owner travels as Any and goes back to ViewModelStoreOwner, and the factory result is cast to ViewModelProvider.Factory. Both throw ClassCastException if the types ever stop matching. A Fragment is always a ViewModelStoreOwner, so the owner cast holds here. The factory cast depends on what connectFactory returns, and that still needs a look. Once ViewModelInjector is used only inside the factory provider, its import in this file goes. The doc comment stays accurate.

A test should check three things. The viewModel is a ConnectViewModel from the fragment's own store, not the activity's. Repeated access returns the same instance. It is created through the connect factory.